The moment share and moment detail tests do not exercise the app the way a person uses it. They force the moments list to a fixed phone size by hand, call click handlers directly instead of touching the screen, and assume the first moment in the adapter is the one playing. A test can pass even when the real layout or touch handling is broken, or when the tapped row is off screen. The tests should open the tab, scroll and tap as a finger would, and should act on the moment that is actually shown and playing.

Today the share test scrolls the list by one pixel, then waits for `getCurrentHolder()` to appear. Inside that wait it measures and lays out the `RecyclerView` at 1080 by 1920 itself, and the `moments` helper does the same while waiting for children. The tab is chosen with `select()`, the thumbnail and card are clicked with `performClick()`, and sheet buttons are hit through `PlacesJobTest.clickText`. All of these skip the window's own layout and touch dispatch. So a view that is covered, off screen or never laid out by the real activity still "responds". The moment used for the download check is `getAdapter().getItems().get(0)`, which is not necessarily the row that became current after the scroll.

I want the activity's layout to stand on its own, so I'll drop the manual measure and layout from both waits. The waits then just ask whether `getCurrentHolder()` is set, or whether the list has children. Every click becomes `AppRun.tap` on the view, which probably sends a real touch at the view's on-screen position. That way a tap only works where a finger could land. The tab is tapped through its tab view rather than selected. The downloaded moment is read from the current row's binding, so the file checked with `clip.exists()` belongs to the clip that was really shared.

Taps on text need care. `PlacesJobTest.findText` returns the view that shows the label, and that is often a plain text view with no listener. Its clickable parent is what a finger actually hits. I'll add a small local helper that finds the text and fails with the list of visible texts if it is missing. It then climbs parents until one `hasOnClickListeners()` and taps that view. This assumes some ancestor does take clicks, which holds for the sheet buttons and the snackbar action I use it on.

The detail test picks an unread video row from whatever children happen to exist. Without forced layout, the only unread video might sit below the fold or be cut off at an edge, where a real tap would miss or hit something else. I'll replace the loop with a search over the shown children. It accepts a row only if its `layoutContent` card lies wholly within the list's window bounds, comparing the card's top and bottom against the list's location and height. If none qualifies, it scrolls the list by a third of its height and returns null. Running it inside `AppRun.idleUntil` with a 15000 ms limit gives layout time to settle between scrolls. It also fails cleanly if no such moment ever shows.

This follows the same direction as the neighbouring live view and filter tests, which move to taps on what the screen shows. Some production behaviour has to meet that. The player controller now toggles its overlay when the double-tap layer passes a single tap on as a click. The presenter treats the sheet's "ALL" choice as clearing the filter instead of adding it. Those belong with this work but do not touch this file beyond the shared helpers.

The tests should pin down a few outcomes. Tapping the playing row's thumbnail opens the sheet, which offers share. Download saves that row's clip and shows View. View offers the clip with `ACTION_VIEW`, and share offers it with `ACTION_SEND`. In the detail test, tapping a fully visible unread video marks it read, and the detail activity plays a motion with the same serial.